In the channel search screen, repeated loads make the filter return stale or duplicate channels, because the list it filters keeps every earlier result. Tapping a row after filtering can also open the wrong channel. Filtering and taps should reflect only the current load and the rows shown.

In ChannelsAdapter, both methods that take a new collection clear and refill mItems but only append to mInitialItems. The old comment says so: mInitialItems grows across calls until clearAll(). The filter reads mInitialItems, so after two or three loads a search matches channels from old loads and shows duplicates. I could make the filter read mItems, but mItems is what the filter narrows, so the unfiltered source would be lost. The simplest fix is to clear mInitialItems right before appending, in both places, so it mirrors the latest collection. clearAll() probably does the same reset, which still needs a look.

SearchActivity's click handler indexes its own mItems by adapter position. Once the filter narrows the rows, that position points at the wrong item. It should use mAdapter.getItem(position) instead. A test should load twice and filter, checking there are no duplicates or stale channels. It should also filter, tap a row, and check that the channel opened is the one shown.